The entrust-detail screen's code is very hard to read and maintain. Its navigation, event-bus subscription and bean setup are written as chains of one-letter calls on oddly named types, such as c.a.a.a.d.a_2.b().a(...), request.a(...) and EventBus.getDefault().c(this). No one can tell at a glance which route is opened, which extras are passed, or what type they have. I want this screen, and the related activities that share the pattern, written against the libraries' normal public methods. Behaviour must stay exactly the same: the same routes, the same extra keys and values, and the same subscription lifecycle.

Right now initView creates an OtherCommunicationBean, sets isUser through isUser.a(true), and binds the bean at variable 44 and the activity at variable 65. The three click handlers, clientDetailClick, clientStageClick and entrustManageClick, each build a request object of a type named c.a.a.a.c.a_2, from c.a.a.a.d.a_2.b().a(path). They then put extras through repeated overloaded a(key, value) calls and fire the request with a(this). The lifecycle code subscribes with EventBus.getDefault().c(this) and unsubscribes with e(this). The names are unclear, and the overloading hides the type of each extra. Nothing is wrong in behaviour; the problem is that nobody can safely change this code.

I'll write each request explicitly as an ARouter Postcard taken from ARouter.getInstance().build(path). Each a(key, value) becomes the typed method that matches its argument. The id strings, achievements and orderId go through withString. isUser goes through withBoolean, and amount and status through withInt. The final a(this) becomes navigation(this), so the activity is still passed as the context. The bean's isUser.a(true) becomes set(true), and the EventBus calls become register and unregister. I'm picking the typed with-methods over a generic put, because the receiving screens probably read these extras by type. If I changed an int to a string there, lookups would fail without any error.

The edge cases all come down to keeping things exactly as they are. The route paths "/other/detail", "/other/entrustAchievement" and "/other/caseManage" stay unchanged, and so do the key names and the order of the extras. register still runs in onCreate after presenter.requestDetail(id), and unregister still runs before super.onDestroy(). The isUser flag must still be true before the bean is bound and handed to the presenter.

The same pattern shows up in InterviewCommunicationActivity, CommunicationActivity and CaseDetailLawyerListActivity, so I'll convert those the same way. That covers the Postcard building, EventBus.b() becoming getDefault(), the ObservableField b() getters becoming get(), and similar calls such as the progress dialog and the recycler refresh. A test should check that each click handler navigates to the expected path with each extra under the expected key and type. It should also check that the activity is registered with EventBus after onCreate and unregistered after onDestroy.